The Rx handlers in the cinema list package reach the presenter through static forwarding helpers such as callShowFilterArea rather than calling presenter methods directly. This indirection makes the flow hard to follow. Each handler should call the matching presenter method on the held instance, with unchanged behaviour.

FilterAreaHandlerA holds a MovieCinemaListPresenter. In call it casts the emitted object to MovieCinemaFilterAreaInfo and hands it to the static MovieCinemaListPresenter.callShowFilterArea along with the presenter. That static method only forwards to showFilterArea, probably because showFilterArea is private and a separate class cannot reach it. The sibling handlers do the same: LongHandler uses callLoadMovieById, CityItemHandler uses callShowCity, and there are others.

I'll make the target presenter methods package-private and call them directly, here as this.presenter.showFilterArea. I prefer this to keeping static helpers, because the helpers exist only to get around access. In the presenter I still need to confirm that showFilterArea is no longer private. Once nothing calls callShowFilterArea it can go, but only after checking all callers. The class Javadoc should name showFilterArea. The cast stays as it is, so a value of the wrong type still fails there. A test should check that an emitted MovieCinemaFilterAreaInfo reaches showFilterArea on the held presenter unchanged.